The home screen code carries names that read as leftovers or typos. The background-music player field has a stray numeric suffix, as if there were a second one, and the settings dialog method is spelled with an odd capital inside "Dialog". The level screens have similar naming noise. I want these names cleaned up so the code reads plainly and new contributors aren't misled into looking for a companion player. This is purely cosmetic: music start, pause and release on the home screen, and the settings dialog, must behave exactly as they do now.

HomeActivity keeps one MediaPlayer for the looping background track, mp_background1. In onCreate it is created from R.raw.bg_sound and set to loop. It starts only when preferences.getSoundBG() returns 0. For any other value it is paused and released. onStop and onDestroy release it and null it. onRestart recreates and starts it, again only when the preference is 0. There is only this one background player, so the trailing "1" conveys nothing and suggests a sibling that doesn't exist. Separately, settingDiaLog has an inconsistent capital L.

I'm treating this as a pure rename. Renaming the field to mp_background and the method to settingDialog keeps every statement, condition and lifecycle call in the same order. I considered tidying the logic too, for example the create-then-null-check in onCreate, or the pause-then-release when music is off. That would mix behavioural change into a naming pass and make review harder, so I'm leaving the logic exactly as it is. settingDialog is private, so its only caller is the iv_setting branch of onClick. The field is package-private, so I should search the project for outside references to mp_background1. Probably the only one is the test.

The test is in fact the important edge case. AppFlowTest reads the player reflectively through ReflectionHelpers.getField(home, "mp_background1") and asserts isPlaying(). A string lookup won't fail at compile time, so it has to be updated to "mp_background" alongside the rename, or it will break. In the same sweep I'm applying the same kind of cleanup to the level screens. In LevelTwoActivity that covers correctlatter, safeView (really the dragged tile) and animZomm. In LevelThreeActivity the local Level_Three_Pojo becomes a conventionally cased name describing the answer entry. Javadoc that mentions the old parameter names needs to follow.

For verification, the existing flow test should still pass unchanged apart from the field name. Home opens, the background player is found under the new field name and is playing, and the instructions and play flow proceed as before. That pins down both the reflective name and the unchanged default-on music behaviour. I'll also confirm that tapping the settings icon still opens the dialog, since that path now goes through the renamed method.